The network manager no longer builds against the current quote-stream, trade-session and G2FF gateway libraries. Those libraries renamed their listener interfaces, callback methods, status enums, packet and message classes, message fields and send methods, but the manager still uses the old names. Until it is brought in line, the app cannot compile, and the manager cannot receive login results, quote data, trade replies or gateway messages. The manager should build against the current APIs and receive every one of these callbacks again, with its connection-state and login handling behaving as it does now.

The manager implements several listener contracts at once: the quote client's Listener, the session callback, the web response listener, the feed listener and the gateway listener. It overrides callbacks such as onQuoteStatus, onQuoteData, onFreeInfoStatus, onG2Status, onG2Message, onG2ffStatus, onG2ffMessage and onBrokerListLoaded. Inside them it reads fields of FixMessage (requestType, errorText, errorCode) and of the gateway message (id, code). It also calls the trade stream through login, loginStream and send. All of these names or their parameter types now differ in the libraries, so the class fails to compile. Worse, a callback left under its old name would never be called.

The fix is a rename-only pass. The gateway listener becomes G2ffListener, with onG2FFMessage and onG2FFLoginResult taking Message. The trade session callbacks become onTradeRequest and onG2LoginResult. The quote callbacks take DataRecord and ResultCode instead of QuotePacket and QuoteStatus. The broker callback becomes onBrokerListResult, and the helper thread QuoteRequestThread. On FixMessage I read messageType, errorMessage and errorCodeText. On Message I read seqNo and count. On the session I set loginUrl, sendUrl and streamUrl, on the client brand, and on the stream I call sendLogin, sendLoginStream and sendMessage. I am not changing behaviour, so the log text "GalraTixThread", the timeout of 30, the "T"/"F" force-login flag and the ordering of state updates all stay as they are.

There are now three enums called ResultCode: one in app.common.stock, one in app.g2ff.core and one in app.g2ff.ctrl. I could give each callback a local alias, but Java has no import aliases. So I import the quote one, since it is used most, and fully qualify the two gateway ones where they appear in signatures and in the LoginOTPNeed comparisons. That is wordy, but it removes any doubt about which enum a switch refers to.

The risky part is that all three status switches match on ordinal(), not on constant names. The session switch groups 1 and 11, the gateway switch 1 and 4, and the quote switch 1 and 3. Renaming an enum keeps this working only if the constant order is unchanged. I still need to compare each new ResultCode declaration against the old one, position by position. If any constant moved, a case would silently handle the wrong status. I update the comments so they name the enum that now defines the positions.

On the gateway message, the error code now comes from a field called count. The name is unclear, but the Integer.MIN_VALUE sentinel check stays, so an absent code still yields an empty string. The other side of message.success on FixMessage is unchanged. Other screens that read the same message and quote objects also need the new field names. The trade ticket reads stockInfo quotes, and the order book reads request records. Those are separate edits, and there are probably more call sites to chase with the compiler.

A test should drive the quote client against a local stub server, with a manager subclass that overrides onQuoteStatus and onQuoteData using the new ResultCode and DataRecord signatures. The override signatures themselves prove the contract matches. The test should check that login reports LOGIN_SUCCESS and leaves the client Connected. It should also check that subscribing to a symbol delivers a Retrieval snapshot with the expected name field, followed by an Update record.